The cart's quantity callbacks are confusing to work with. In CardShopAdapter, the listener methods for decreasing, increasing and editing an item's quantity take parameters named childPosition and childPositions. The values passed through are actually a cart id and a model id. The inner item adapter and the cart presenter contract describe the same thing with other names. The naming should say what the values are and match across the chain, so that nobody treats these ids as list indexes.

Today CardShopAdapter builds a GoodsItemCarAdapter for each shop row and registers an anonymous listener. That listener forwards onDeleteNum, onAddNum and onEditNumText to its own sOnItemClickListener. Its parameters are called childPosition and childPositions. The inner adapter's interface calls the same two ints cardId and modelId, and CartContract's presenter methods call them position and childPosition. The names drift at each hop, and the position wording suggests RecyclerView indexes. The inner interface already says modelId, and its "card" looks like a misspelling of "cart". So I read the values as a cart id and a model id and settle on cartId and modelId everywhere. I also rename the last edit argument to num where it was mislabelled mNumTextView.

This is a rename only. Java ignores parameter names when matching overrides, so the forwarding logic and argument order stay the same, and callers compile unchanged. I am not adding a wrapper type or reordering arguments. The goal is to stop the misreading, not to change behaviour. The one real risk is a caller that passes actual positions. I still need to look at where GoodsItemCarAdapter invokes these callbacks and at the presenter implementation, to confirm they really pass and expect ids.

Together with this file, the GoodsItemCarAdapter interface and CartContract.Presenter need the same names, and the fragment or activity implementing CardShopAdapter's listener should be renamed to match. Since there is no behaviour change, a useful test checks that tapping add or delete on an item delivers that item's cart id and model id to the presenter, in that order.